On the journal bin screen, returning from an activity result can fail: the result handler expects its captured screen object to be an entry handler, but it is actually the screen's Compose state. Results from that screen should be handled without a cast failure.

In the default branch of DispatchLambda5's invoke, the handler casts this.first to CoroutineScope and this.second to BinEntryHandler before reading the ActivityResult. What gets captured as the second value is probably the bin screen's Compose state holder, not a BinEntryHandler, so the cast would throw as soon as a result arrives. I will type the local as androidx.compose.runtime.State and add that import. I prefer State over MutableState because this path only needs to read the screen state, and State accepts either kind of holder. The recovery coroutine now takes a State<JournalBinUiState> instead of a StateFlow, which fits this typing, but I still need to confirm how this branch passes the value on.

The existing rules must stay as they are: a result with any other value in a, a missing intent, a missing extra or an unknown action is ignored. A test should build the lambda with a scope and a State, then check two things. A valid result must go through without a ClassCastException, and each of those ignored cases must still do nothing.